There is currently no way to place a page from another document into a page's content as a form, with a placement matrix and a clip rectangle, at a chosen position in the element list. There is also no way to nest elements under one shared transform that reads back as a single unit. Both are wanted for composing pages from existing material. The placed form must remain valid after the source document is closed.

The forms round-trip test builds a page holding a Form, a Container, a filled Path and a PostScript fragment. After saving and reopening, it expects "Content[Form, Container, Path, PostScript]". I want the same test to cover two more cases. The first is a page imported from a separate Document through Content.addPage, inserted at Content.BEFORE_FIRST with a translate of 0,200 and a clip rect of 0 0 40 50. The second is a Group that wraps cloned elements and is scaled by 0.5. After reading back, the expected list is "Content[Form, Form, Container, Path, PostScript, Group]".

Several behaviours need pinning down. The imported page has to land at index 0, not be appended. Its bounding box should read back as [0 200 40 250], which is probably the clip rect moved by the placement matrix. I need to confirm that is how the box is stored, rather than assume it. The source document is closed right after the call, so the form's content and resources have to be copied at insertion time, not referenced lazily. Reading the Text inside the placed form and checking that its first run says "Label" proves the copy survived. The Group must come back as a Group, not a generic Container, with matrix [0.5 0 0 0.5 0 0] and exactly two Paths inside. That means the writer and reader have to agree on how a group is marked in the stream. I still need to look at how the reader currently classifies nested blocks.

The existing assertions further down index from element 0 and expect the original Form with matrix [1 0 0 1 100 100]. Rather than rewrite all of those indices, I remove the placed form from the read content first. That also exercises removeElement on parsed content, and it keeps the rest of the test unchanged. Using clones for the group's children avoids sharing element instances between two parents.